The tooltip DAO implementation imports Room and SQLite classes from bare packages like `room`, `roomutil` and `sqlite` rather than the AndroidX packages the rest of the data layer uses. It also reads the tooltip entity's fields directly, though the entity exposes its values through getters. It should compile against AndroidX Room and use the entity's accessors, matching the other DAOs.

Today `TooltipDaoImpl` pulls `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from a bare `room` package, `CursorUtil` and `DBUtil` from `roomutil`, and `SupportSQLiteStatement` from `sqlite`. The other DAO implementations, such as the coupon, search-suggestion and cluster ones, all import these classes from `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. So I'm pointing the imports at those packages rather than keeping a separate set of wrappers alive for one class. The class bodies use the same type names, so only the imports move.

The insertion adapter's `bind` reads `entity.type` and `entity.maxSessions` directly. The other DAOs bind through getters like `getSku()` and `getClusterId()`, so I'm calling `getType()` and `getMaxSessions()` the same way. The column order stays the same, as does the null handling: bind null when a getter returns null, otherwise bind a string for position 1 and a long for position 2. I still need to check the rest of the file, including the query methods that build `TooltipEntity` from a cursor, for other direct field reads. A test should insert one tooltip with null values and one with non-null values, read both back, and check the stored type and max-sessions values.